On the problem screen, backing out of the subject picker without choosing anything wipes the problem's stored subject and changes the recent-subject list. Choosing a new subject when that list holds only one entry crashes the app. Cancelling should leave everything as it was, and a new pick should work whatever the list's length.

The result callback reads the "id" and "des" extras and falls back to "" when either is missing. It then updates the problem whenever that id differs from model.problem.subjectId. When the user backs out, there is probably no data at all, so the id is "". Unless the stored id is already empty, the callback overwrites subjectId and subjectName with empty strings and goes on to change model.subject. Separately, to keep the list the same length it always calls removeAt(model.subject.size - 2) before inserting at index 0. With one entry that index is -1 and the call throws.

I am gating the update on it.data?.hasExtra("id") == true as well as the existing id comparison. That ties "a choice was made" to the picker actually returning an id, not to the result code or to the fallback value. For the list, I only drop the second-to-last entry when size is greater than 1. A one-entry list therefore grows to two, and an empty list just gains the new entry. Tests should cover four cases: cancelling leaves the problem and list untouched; picking the same id changes nothing; a one-entry list gains the new subject without a crash; and a five-entry list stays at five, with the new subject first and the last entry kept.